The Robolectric end-to-end tests label their steps with requirement codes such as AV-1…AV-5, SY-6…SY-8, CP-1, CL-1 and A-7, in both class Javadoc and inline comments. These codes mean nothing to someone reading the test alone. They also drift as soon as the numbering they point to changes. Please remove them from the test comments and keep the plain description of what each step checks. The comments should read on their own, with no behaviour of the tests changed.

In AppUpdateTest the class Javadoc opens with "AV-1…AV-5:". Three inline comments carry the prefixes "AV-1/AV-2:", "AV-3/AV-4:" and "AV-5:". Those comments mark where the sync stores the version and queues the download, where opening the cash period offers the install and Snooze sets the alarm, and where older APKs are cleaned up. The prose after each code already says what the block checks, so the codes add nothing a reader can use without an outside list.

My plan is to delete just the prefix and capitalise the sentence that follows. I could move the codes into a trailing reference or a tag instead, but that keeps the dependency on an external numbering, which is the whole problem. Some comments, as in the cash-period test's Javadoc, embed codes mid-sentence, for example "and (CP-7) uploaded". Those need a small rewording so the sentence still reads well, such as turning "CP-1 again" into "open again". They should not just lose a token and leave awkward grammar.

The same cleanup applies to the backup-upload test's Javadoc and CashPeriodJobsTest. Other test files probably carry these codes too and need a search for similar prefixes. Only comments change here, and no assertions, waits or file names are touched, so the existing tests are the check. They should compile and pass exactly as before, and afterwards a search for code-style prefixes in test comments should come up empty.